The book cover grid fragment does not build against the standard RecyclerView library. It calls members on GridLayoutManager and RecyclerView whose names are unclear (x1, K, g), it notifies the adapter through an equally unclear d(), and it creates the grid layout manager without a Context, which no public constructor accepts. The cover adapter's sizing members have also changed. The grid should compile and behave as intended. It should show 6 columns in landscape and 3 in portrait, with correctly sized cells, spacing and spanning on first display and after rotation.

Right now onConfigurationChanged reads newConfig.orientation. It picks 6 columns for value 2 (landscape) and 3 for value 1 (portrait), and keeps the old count for anything else. It pushes the count into the layout manager through x1 and into the adapter through spanCount. It then recomputes item size, rebuilds itemLayoutParams and padding from RecyclerAdapterItems.itemSize.width and height, and refreshes with d(). The view-creation path does the same adapter setup. It then builds a GridLayoutManager from columnCount alone, assigns a CoverSpanSizeLookup by writing directly to a field named K, and attaches ItemSpacingDecoration3 through g(). None of these names match the public RecyclerView API, so the fragment cannot compile against it.

The fix is to call the real API by name. I'll use setSpanCount on rotation and notifyDataSetChanged to refresh. I'll use setSpanSizeLookup instead of poking the field, and addItemDecoration for the spacing. The constructor becomes GridLayoutManager(getActivity(), columnCount), because the library requires a Context. I'd rather not keep thin wrappers that forward to the real methods. That would leave the unclear names alive and hide what the code does. Calling the standard methods also keeps the lookup's cache handling inside the library rather than relying on a raw field write.

The adapter side is changing in another file. Its sizing entry point is now updateCellSize, and the computed size sits in a static boundsState. The fragment reads boundsState.left and boundsState.top where it used to read width and height. Using a Rect's left and top as width and height is unusual. I still need to check in RecyclerAdapterItems that updateCellSize writes the cell width into left and the height into top. Otherwise every cover gets wrong layout params and padding. boundsState is static, so both the listAdapter path and the rotation path read whatever the last update left there. That is fine only if updateCellSize runs before each read, which it does in both places here. The stray bare getActivity() call is harmless, and I'm leaving it alone.

A test should pin down the orientation behaviour after rotation. Value 2 should give a span count of 6 on both the layout manager and the adapter, value 1 should give 3, and any other value should keep the previous count. Item layout params and padding should match the size the adapter just computed, and the adapter should be notified once per change. On creation, the layout manager should carry the fragment's columnCount and the CoverSpanSizeLookup, and the recycler should have the spacing decoration attached exactly once.